FansProfitActivity is not a Hilt entry point, unlike the other activities in the mine module that are being moved onto BaseTitleBarActivity with Hilt. It needs to take part in Hilt injection the same way, so it and any Hilt-aware fragments it hosts work, and the module stays consistent.

Right now FansProfitActivity extends BaseTitleBarActivity<ActivityFansProfitBinding> directly and has no Hilt annotation, so Hilt never injects it. It hosts FansProfitFragment. If that fragment is, or becomes, an @AndroidEntryPoint, Hilt requires the host activity to be an entry point too, or attaching the fragment fails at runtime. That is probably the practical trigger. The sibling activities in this package are switching to the explicit form, @AndroidEntryPoint(BaseTitleBarActivity::class) with a Hilt_ superclass, instead of the bare annotation that relies on the Gradle bytecode rewrite. I'll follow that same form here rather than the short one, so the build does not depend on the transform.

The binding type parameter has to pass through the generated Hilt_FansProfitActivity. I also need the AndroidEntryPoint import, and the existing BaseTitleBarActivity import is still needed for the annotation value. Nothing else in the class should need to change. A check should confirm that the project compiles with the generated superclass, and that opening the screen attaches FansProfitFragment without a Hilt host error.